The sunset's true-north azimuth is stored under misleading names. In the set-time branch the value is written through setTwilightStartAltitude into a field called riseAltitude, and read back as getRiseAltitude, both by the debug string and by the Milky Way screen when true north is enabled. The naming should say what the value really is, so readers and callers stop confusing it with a rise altitude.

In the set-time branch, RiseSetInfo takes result[0] from the position calculation. It stores the raw value through setTwilightStartAltitude into the riseAltitude field, and stores the same value minus refAngle, normalised, as setAzimuth. So riseAltitude really holds the true-north azimuth at sunset, the counterpart of setAzimuth, and has nothing to do with an altitude or with rise. The toString output prints it on the "Set" line via getRiseAltitude, and MilkyWayFragment picks getRiseAltitude when isUseTrueNorth is on and getSetAzimuth otherwise. That confirms how callers use it. The class already has riseTrueAzimuth, so I follow that pattern and call the field, getter and setter setTrueAzimuth, getSetTrueAzimuth and setSetTrueAzimuth. I keep a single field rather than deriving the true azimuth from setAzimuth plus refAngle, because refAngle is not stored and the raw value is already at hand.

This is a pure rename, and behaviour must stay identical. That means updating the fragment call site, and probably searching the project for any other use of getRiseAltitude or setTwilightStartAltitude. A test should pin down that, for a location with a normal sunset, getSetTrueAzimuth returns result[0] and getSetAzimuth equals it shifted by the reference angle, normalised to degrees.